Two things on the shell and home screen don't work as a user expects. Tapping "Customize" in the rail of all tabs closes the rail but never opens a way to reorder the tabs, so the tab order can't be changed from the app. Separately, opening the briefs link (edenmobile://briefs) lands on the home tab, but the brief card doesn't reliably show today's generated brief. Customize should open a reorder sheet where tabs can be dragged and Done saves the order. The home tab should show the brief's idea once the workspace's briefs load. Tests should exercise both as a user would.

Today the shell's rail passes a Customize callback that only closes the rail and calls shell.onManage. Nothing shows the order sheet, so the only way to change the tab order is to call setTabOrder on ShellViewModel directly. That is what ShellTest currently does: it builds an ActionHandler around setTabOrder and invokes it with [A, HOME]. It then checks that the tabs it leaves out follow in declared order. The test passes while the feature is unreachable, which is the problem.

In ShellBody I plan to add an orderOpen state next to railOpen. Customize will set it after onManage. While it is true, I show IconLibrary.showOrderSheet with the current tabs, a dismiss callback that clears the flag, and the same ActionHandler around setTabOrder as the Done action. I will remember that handler keyed on shell.vm. Reusing setTabOrder keeps storage of the order where it already lives rather than adding a second path. The test then goes through the UI. It clicks "Tabs", waits for and clicks "Customize", waits for "Reorder", drags "Library" 60 pixels down and clicks "Done". From there it waits until the view model's tabOrder equals HOME, LIBRARY, BOARDS, DISCOVER, A.

SignedInStart needs a drag helper for this. It should search sheet windows before the activity's decor view, since a sheet's labels can have namesakes underneath. It should wait, with a bound, for the sliding sheet to bring the element inside the window, then press, move in steps and lift. Under Robolectric the device is not in touch mode, so a focused drag handle probably shows a tooltip whose popup keeps asking for frames. start should therefore turn touch mode on, and cleanup should turn it back off.

The briefs card problem is probably in HomeViewModel's update calls. They use HomeUiState.copy$default with a mask of 67108863 less the bit they set. That mask covers only 26 bits, while the state now has 27 fields. briefsEnabled at bit 26 is therefore not marked as defaulted, and each of these updates overwrites it with the false passed in. I want to change the masks to 134217727 less the set bit so that whatever HomeStateCollector wrote for briefsEnabled is kept. Every copy$default call there has to be checked, not only the first few, and a comment should explain the mask.

The deep-link test should then check the real outcome. It signs in and keeps the workspace id. It generates briefs for today through BriefService's api with runBlocking, then opens edenmobile://briefs. It waits for "Today's idea" and asserts the text contains "What's working in Daily brief this week" and not "Drafts". That confirms it is the home tab, not the schedule, and that the card survives the later state updates.